The deep clean and YouTube clean tool-click analytics from the ongoing and permanent notifications are logged when the notification is built, not when a user taps it. Merely posting the buttons reports clicks. These events should be counted only when a tap actually opens the screen.

Right now the onActiveButtonClicked helpers in BaseNotificationManager and PermanentNotificationManager call AppEvent.sendDeepCleanClick and sendToolsClick while they build the PendingIntent. Their own doc comments say these side effects fire at build time. So every refresh of the notification inflates the tools_click counts, and a real tap adds nothing. A PendingIntent can't run code when it fires. The natural place to count the click is the screen it opens. The notification path already opens these screens with an "onGoing" extra, so in DeepCleanActivity's onCreate I check intent.getBooleanExtra("onGoing", false) and send the same two events there. YouTubeScanningActivity does the same with "youtube_clean". Normal in-app launches without the extra probably get counted elsewhere, so they must not be counted twice here.

The calls in both notification managers have to go, and their comments need updating. saveLastCleanTime and the saved settings stay at build time. I still need to confirm that generateIntent really sets onGoing for these paths. A test should check two things: after posting, there are no tools_click events; and creating DeepCleanActivity from the tapped intent logs exactly one.